When a backup is restored with only some parts selected, two places strip the unselected data from each title's saved states: the restore planning in BackupModel and the state filtering in BackupReferences. Each keeps its own inline copy of the same rule: drop progress, recent and episode unless history is chosen, and drop favorite unless favorites are chosen. Because the copies live apart, they can drift, and then one path would restore data the user did not choose. Both paths should always apply one identical rule.

Right now the reference merge in BackupModel walks every state of each incoming reference. For each state it removes "progress", "recent" and "episode" when BackupPart.HISTORY is not in parts, and removes "favorite" when BackupPart.FAVORITES is not in parts. BackupReferences does the same thing to states it has already filtered by validProfiles. The two are the same conditional removals written out twice, each squeezed into a dense one-liner. That makes it easy to change one and forget the other, for example if another history field is ever added.

I'll move the rule into a single function on BackupModel that takes the state JSONObject and the chosen parts and mutates the state in place. Both call sites will use it. In-place mutation matches what both sites already do. The merge works on rows of a reference that has already gone through mapValue. BackupReferences works on states inside a fresh BackupModel.copy. So neither caller needs a returned copy. I could have built a new filtered object instead, but that would mean writing it back into the states array at both sites for no gain. BackupModel is the natural home because BackupReferences already calls BackupModel.copy and BackupModel.rows. The field names and conditions stay exactly as they are, so behaviour should not change.

Edge cases: JSONObject.remove on a missing key does nothing, so states without those fields are fine. Since behaviour is meant to be identical, a test should restore a backup with only HISTORY chosen and one with only FAVORITES chosen. For each, it should check the restored states for the matching key sets, both through the merge plan and through the BackupReferences path. When both parts are chosen, the test should confirm nothing is removed.